From the calls-and-SMS usage history, downloading a report produces the SMS report even though the list on screen shows calls. If no app can open the downloaded file, the app crashes. The report should match the list being viewed. When nothing can open it, the file should simply stay in Downloads with no crash.

In LegacyHistoryFragment, the report request maps the category to a type string. Only VOICE maps to "VOICE". VOICESMS falls to the default and is sent as SMS, and the comment even notes that this differs from getHistory. getHistory treats VOICESMS as VOICE, so the user sees calls but downloads the SMS report. I'm adding VOICESMS to the VOICE case and rewriting the comment to say it now matches getHistory. I'm not changing getHistory to match the report, because the shown list is what the user picked. UsageHistoryFragment has the same switch and needs the same fix.

Opening the file has a second bug. After the first ActivityNotFoundException, the code resets the data to the file URI, which drops the MIME type, and calls startActivity again outside any try. If no activity matches that either, it throws. I'll catch that second failure and ignore it, because the file is already saved in Downloads. Tests should use the calls-and-SMS path, grant storage permission with no activity able to open the file, and assert that Downloads holds the voice report.